The settings UI test for switching the language to Russian only checks that the locale "ru" is written to shared preferences. It never checks that the app actually shows localized content. We want the test to confirm that, after choosing Русский, the Home screen shows the location's Russian name from the loaded parameters, so a broken locale-to-content path gets caught.

Right now languageChoiceStoresTheLocale opens Language, taps "Русский", and waits up to 20 seconds for SharedPrefsHelper.getString("locale") to equal "ru". That proves the preference is stored but says nothing about what the user sees. The bug that matters is a stored locale with Home still showing the default-language location name. So I'm extending the test to go to Home and assert the Russian name appears, and renaming it to describe that behaviour.

The expected text should come from real data, not a hard-coded string. I'll add a small helper that reads parametersRepository.getParameters() from the RsvApplication instance. Since that call runs in a coroutine, the helper wraps it in runBlocking, which is fine in a test thread. Parameters may not be loaded yet, so I first use the shared await helper until the location is non-null and not empty. Only then do I navigate to NavigationCommand.Home on the UI thread and use awaitText with nameRu. I'm assuming await, awaitText and the repository exist with these signatures in the test utilities and the application class. That needs a quick check.